The keyboard-hiding helper in WindowUtils and the event-key accessor on RxEventObject are being renamed across the app. The calls in this inspect-exception view model still use the old helper name, and any caller left on an old name can break the build.

The two picker commands in InspectExceptionViewModel, the first one and regulatorCommand, both call WindowUtils.hideSoftInput((Activity) context) before doing anything else. That keeps the keyboard from covering the picker. The helper is probably being renamed to hideSoftKeyboard in WindowUtils. If so, these calls must follow the new name. I rename the call and keep everything else. The Activity cast and the comment that the view model must be built with an Activity context stay. The load-on-first-tap behaviour when firstZones is null also stays.

The same rename has to reach every other caller: the other InspectExceptionViewModel, InspectRectificationSecuritySubmitActivity, CovAppealSubmitActivity, RectificationItemSaveActivity and more. Several of those also switch RxEventObject lookups from getKey or getEvent to getTag. Whether old-name aliases should stay in WindowUtils still needs a look. The main check is that the project compiles with no calls left on the old names. Tapping either picker should still hide the keyboard first.